On a class's detail screen the tab labels do not fit. On a phone-sized screen the labels are squeezed so that some are cut off with an ellipsis or have a word broken across two lines, which makes them hard to read. Other screens have similar layout problems: course cards on the explore tab split words in their titles or wrap the price, and the app's "see all news" list shows fewer rows than it should. Every tab label should be shown whole, with no truncation and no mid-word breaks, and the layouts should hold at phone size.

The class screen's tab row probably uses a fixed mode today, so each tab gets an equal slice of the width. Long labels then either ellipsize or wrap in the middle of a word. The fix I have in mind lets the tabs scroll, so each tab takes the width its label needs instead of being forced to share. I prefer this over shrinking the text size or shortening the strings. Smaller text hurts legibility, and shorter strings would have to be reworked for every language. The change itself is probably in the layout or in where `tabs` is set up, and I still need to look there.

For the test I extend `aMemberSeesHisPresenceAndItsSessions` in `DetailGroupActivityTest`. It checks that `binding.tabs.getTabMode()` is `TabLayout.MODE_SCROLLABLE`. It also inspects each tab's real text `Layout`, found by searching the tab's view for its own text. For every line, the ellipsis count must be zero. Each line must also end either at the end of the text or just after a whitespace character, so a line break can only fall between words.

Measuring the layout needs real text rendering, so the test runs under `GraphicsMode.Mode.NATIVE`; otherwise Robolectric's line metrics are not meaningful. One edge case is a single-word label that still wraps. The end-of-text check would not pass for that, and that is intended. The same approach applies elsewhere. The explore test pins a phone screen with `Screens.PHONE` and checks that each title word fits the title's inner width and that the price takes one line. The news test seeds three more items and checks that the fourth row ends inside the window.